Posting a community article from the background task sends the wrong request. The task still unpacks its seven arguments as the old set: from, to, content, attach, groupNo and app contents code. The add-article message now needs group number, content, bbs category, attach code, opening config code and attach sequence string. The task should take and forward these, so articles reach the right group with correct settings.

Right now doInBackground reads arguments 0 to 5 as from, to, content, attach, groupNo and appContentsCode. It passes them to CmntMsgV3AddArticle in that order, then adds areaCode from argument 6 as an extra request parameter. The message's parameters are groupNo, content, bbsCategory, attachCode, openingConfigCode and attachSeqStr. So the task's mapping is stale: values land in the wrong slots, and fields like category and opening config are never supplied. I'm remapping the first six indices to the new order. I'm passing them straight into the constructor and keeping areaCode at index 6 as the extra "areaCode" param. I'm also updating the doc comment so the expected order is stated.

The argument count stays at seven, so callers won't fail loudly on a short array. They will just send wrong data if they still pass the old order. Every execute() call site probably needs a look and a reorder, even though this is the only file I'm touching. A test should run the task with seven distinct strings and check that each reaches the matching message field. It should also check that areaCode is still added as a param. Fewer than seven arguments should still throw.